The room details card in the match list writes its own text for the room ID and password, including its own "will be given before the match starts" notice. That wording and layout can drift from the room details shown elsewhere in the app. The card should show room information the same way as the shared match room view, driven by the match itself, while keeping the copy buttons for the room ID and password.

Right now `RoomDetails` takes a nullable `roomId` and `roomPassword`. If either is null or empty, it prints a fixed placeholder about the room ID arriving 8-10 minutes before the start. Otherwise it prints "Room Id" and "Room Password" lines and a row of copy buttons. The message text lives only here, so it is a second source of truth next to `RoomDetailsContent` in `app.match`. The shared content probably needs more of the match than two strings, so I am changing the signature to take the whole `Matches` object. Inside the card I read `roomId` and `roomPassword` from it, and I render the text part through `RoomDetailsContent(true, match)`. That call is invoked directly with `currentComposer` and `0`, which is an unusual form and should get a check to confirm it behaves like a normal composable call. I don't want to rebuild its wording locally.

The copy buttons stay in this card. They now render only when both values are non-null and non-empty, which is the same condition as before, just inverted. Both callers have to change. The `RoomInfo` wrapper becomes `RoomInfo(match)`, and `MatchDetailsCardContent` and `MatchCardContent` pass `match` instead of its two fields. Both still show the card only when `joined`. A test should cover three cases: an empty or null ID or password shows the shared placeholder and no copy buttons; a full pair shows the credentials with both buttons; and a non-joined user still sees nothing.